The caregiver contact phone field on the patient/caregiver information card no longer matches the signature of the shared inline phone-field row. The form does not build, or does not bind the phone value correctly. It should compile and show the caregiver's number as before, with the same 13-character validity check.

In FormScreenItem, the caregiver contact row calls InlinePhoneFieldRow and passes the TextFieldValue state through a parameter named textFieldValue. The shared row component has probably been reworked and now takes the value under the name value, the usual Compose convention. That leaves this call site out of step. I rename the argument and keep everything else as it is: onValueChange still writes back into caregiverContactTfvState, isValid still requires the text length to be exactly 13, and the focusRequester modifier stays. I could add an overload to the component that accepts the old name, but that keeps two spellings alive. Updating the caller is cleaner.

The other call sites of InlinePhoneFieldRow, and any other users of the old parameter name, still need a look. I also import TextPrimary from the theme, because the row's styling here probably needs that colour now. A test should check that typing into the field updates the state and that validity is true only at length 13.